The lifecycle and action-bar hooks on our BaseActivity subclasses (onCreate, onDestroy, onResume, onPause, setupActionBar, onActionBarItemClick, onActivityResult) are protected, so code outside the activity hierarchy cannot call them. They should be publicly accessible, consistently across every activity, without changing what they do.

Right now activities such as MediaSelectorImageViewerActivity override onCreate, setupActionBar and onDestroy as protected. Other activities do the same with onResume, onPause, onActionBarItemClick and onActivityResult. Java lets an override widen access but never narrow it. Once BaseActivity exposes these hooks as public, which is probably the direction here, every protected override stops compiling. I could keep the overrides protected and add public wrapper methods instead, but that means a second entry point per hook in every activity. It also leaves two names for the same behaviour. Widening the modifier in place is the smallest change that keeps one method per hook.

I keep the final modifier on setupActionBar and onActionBarItemClick. I leave every method body alone, including the super calls and their ordering. Any remaining BaseActivity subclass, and anything else that overrides these hooks, still needs a look so the whole tree compiles. A test should check that the project builds and that a caller outside the package can invoke setupActionBar. It should also confirm that existing lifecycle behaviour, such as receiver unregistration in onDestroy, is unchanged.